On the organisation list screen, tapping a row tries to open a weibo detail page, but the rows are organisations, so the tap does not show that organisation's profile the way tapping its portrait does. Separately, after using "more" to load a further page, coming back to the screen or pressing refresh reloads that later page as the whole list instead of starting over at the first page. A row tap should open the organisation's profile, and every fresh load (screen start, refresh) should show the first page again. The same first-page reset is wanted on the sibling list screens.

In OrgActivity, both onStart and the head refresh button call getWeibo(false), which takes the non-update branch: it picks the plain loading title and fires the request with whatever pageIndex currently holds. The "more" path raises pageIndex and nothing lowers it, so after paging, any later fresh load asks for that later page and replaces the list with it. The fix belongs where every fresh load already passes: the else branch of getWeibo should set pageIndex back to 1. I prefer that to resetting separately in onStart and in the refresh click, because any future caller of getWeibo(false) then gets the first page too. The update path keeps its page increment untouched. The comments in onStart and on the refresh button that describe reusing the current pageIndex should be updated to say they load the first page.

onItemClick casts the adapter item to Weibo and starts WeiboDetailActivity, but the adapter is filled with Organization objects, so that cast probably throws. A row should behave like the portrait: cast to Organization and start UserDetailInfoActivity in the frame with "user_id" from getUid() and "user_name" from getUname(). That drops the last use of the Weibo import. I still need to check whether the adapter can hand back something other than an Organization at some position, such as a "more" row, since that tap would hit the same cast.

The same stale-page pattern probably sits in ExpertActivity, StockActivity, HotTransmitActivity, HotTopicActivity, HotTopicDetailActivity, HotCommentActivity and FavoriteActivity, so each fresh-load branch there needs the same reset and its comments adjusted. Tests should pin down that a refresh after "more" shows the first page again, that a favourites list reopened after paging starts on the first page, and that tapping an organisation row opens UserDetailInfoActivity with that organisation's user_id.